The category child list can show the wrong content. If the user changes the sort type, or the list is reloaded while a previous request is still in flight, the older response can arrive last and overwrite or be appended to the newer results. Scrolling can also start duplicate load-more requests. Only the latest requested load should update the list, and repeated load-more calls should not double up pages.

Right now `loadData` starts a fresh coroutine on `Dispatchers.Default` every time and keeps no reference to it. Several loads can therefore run at once. Each one sets `loading`, calls `apiService.getAlbumList`, and then merges its records into `uiState`. Whichever response finishes last wins, so a stale sort or a stale page can end up in the list. `page` is also shared, so overlapping load-more calls probably skip or repeat pages. Running on Default while mutating `MutableLiveData` through `mapMutableValue` is also unclear. If that helper uses `setValue`, it would not be allowed off the main thread, so I'm moving the launch to `Dispatchers.Main`. Retrofit suspend calls switch threads on their own anyway.

I'll keep the current job in a field. A load-more request that arrives while a job is active is simply dropped, because the running load already covers it. Any other request cancels the previous job, so a new sort or refresh always takes over. Cancellation alone isn't enough, because the code after the network call does plain mapping and never suspends. So I'll check `ensureActive()` right after the response and again after building the mapped records, before any state write.

A test should cover three things. A refresh issued during an in-flight load-more ends with only the refresh data. A second load-more while one is pending is ignored. A cancelled job never touches `uiState` or `page`.